Two problems in PositionLayout. A cloned layout loses its default constraints and comes back with the constructor's defaults. A nested container that uses PositionLayout also has its width and height overwritten by its parent's constraints, even when those constraints carry -1. The wanted outcome is that clones keep the original's defaults and that -1 leaves the nested layout's own size alone.

Right now clone() builds a new PositionLayout from w and h and copies nothing else. Whatever consDefault the original carried is replaced by the constructor's default in the copy. I mean to copy consDefault by calling its own clone() and casting it back to PositionConstraints, so the two layouts don't share one mutable constraints object. That only works if PositionConstraints has a usable public clone(), which I still need to check. I also assume consDefault is never null at that point, and that needs a look too.

In the nested-container branch, gridCon.w and gridCon.h are written unconditionally into the nested PositionLayout. I want -1 to mean "keep your own size", so each dimension gets its own check and can be kept separately. A test should clone a layout with changed defaults and confirm the copy keeps them and is a separate object. It should also nest a layout with -1 in one dimension and confirm that dimension keeps its original value while the other is updated.